When a project team item is passed between screens through a Parcel, its organisation id comes back empty, though the organisation name survives. Screens that act on the received item need the id. The id should survive the round trip along with the other fields.

The inner bean of ProjectTeamListBean implements Parcelable by hand. writeToParcel writes fields in a fixed order: checkFailType, quoteType, usedWj, orgName, then the nested parcelable. The Parcel constructor reads them back in the same order. orgId is a field on the bean, but neither side touches it. So after unparcelling it is probably null, because the constructor never assigns it. The fix is to write orgId as a string and read it back with readString.

Order is what matters. A Parcel has no keys, so the write and the read must go in at the same position. I'm putting orgId right after usedWj and before orgName on both sides. That way the later reads, orgName and the nested parcelable, stay aligned. A null orgId goes through writeString and readString as null, so no extra check is needed.

A test should build a bean with orgId, orgName and the nested state all set, write it to a Parcel, reset the position, and read it back through CREATOR. It should check that orgId, orgName and the nested object all match, which catches any misalignment.